The AR stake overlay base layout doesn't line up with the libraries and panel it depends on. Its geometry calls use short, unclear method names that don't match the standard geometry-factory API used elsewhere in the same class. Its side-panel refresh calls methods the stake side panel probably no longer offers. The overlay should compile again and keep working: screen-edge crossing points must still be found, and the side panel must refresh, target name included, after each update.

The layout builds `boundary` from a closed ring of view corners, (0,0) round to (0,measuredHeight) and back to (0,0), through `geometryFactory.h`. It then finds where the segment from lastX,lastY to currentX,currentY meets that boundary through `.q0(boundary)`. The same class already uses `createPolygon` and `getCoordinates`, so these two names are out of step. I'll use `createLineString` and `intersection`, which should keep the meaning. I keep `boundary` as a line string rather than reusing `framePolygon`: intersecting with the ring gives the edge-crossing points, while the polygon would return the clipped segment. When the segment misses the edge, the result has no coordinates. The existing null check, the `length>0` guard and the try block already cover that.

After `adjustCameraByDistance`, the code calls `updateStakeInfo` then `refreshPanel` on `sidePanel`. I'll switch to `refresh` then `refreshTargetName`. I still need to check that `refresh` covers what `updateStakeInfo` did. The subclasses need the same kind of renames: `normalize`, `rotateX` and `Ellipsoid.WGS84`. Tests should pin down two things. A segment crossing a frame edge must return that crossing point, and one fully inside must return none. The panel's target name must also update after a stake change.